The camera's socket command channel has two problems. First, a multi-byte UTF-8 character that arrives split across two socket reads is decoded on its own, so it turns into garbage or replacement characters, and JSON replies with non-ASCII names can be corrupted. Second, when the connection breaks, either on write, on a read error, or at end of stream, the client keeps its stale channel, data connection and session. Every later command then fails instead of reconnecting. After a drop, the next command should connect and open a fresh session, and text should decode correctly wherever the reads happen to split.

Right now readFromChannel allocates a fresh 1024-byte array for each read and builds a String from exactly the bytes returned. Any trailing partial UTF-8 sequence is decoded by itself and lost. The fix is to keep the undecoded tail between calls. I'll give SocketCmdChannel a persistent ByteBuffer and a CharsetDecoder that replaces malformed and unmappable input. Each read appends into the buffer's remaining space. I then flip the buffer, decode with endOfInput false so an incomplete final sequence stays in the buffer, and compact it. If a read yields no complete character, for example only the first byte of a multi-byte one, I loop and read again rather than return an empty string. Returning an empty string would probably look like a message to the caller. Making the char buffer as large as the byte count is enough, because UTF-8 never yields more chars than bytes.

On failure the current code just returns null from a read, or forwards CMD_CHANNEL_ERROR_BROKEN_CHANNEL from a write. mChannel, the data socket and mSession are all left in place. I'll add a dropped() helper and call it from the write catch, the read catch, and the count < 0 path. It clears mChannel only if it still points at this channel, so a newer channel isn't clobbered. It also disconnects, closes the data socket, and resets mSession to 0 under mSessionLock. I still need to check that disconnect() and closeDataSocket() can safely run twice, because more than one failure path may fire.

Tests should cover several cases. A multi-byte character split across two reads must decode intact, and a read holding only a partial character must not return early. End of stream must return null and clear the session. A write failure must do the same and still forward the broken-channel event. Finally, the next command after a drop must open a new connection and session.